The ad banner code in the About screen and the other fragments and activities calls AdView and AdSize through unclear single-letter members such as a(), b(), c() and AdSize.g. The code is hard to read, and it is hard to tell whether the banner is paused, resumed, destroyed and sized correctly. Ad lifecycle and sizing should use the library's named, documented calls throughout.

AboutFragment creates a new AdView after calling adView.a() on any existing one, sets the unit id to AdHelper.adUnitId1 with AdSize.g, and calls adView.c() in onResume and adView.b() in onPause. In teardown it calls adView.a() and then nulls the field, so that a retry still queued on a Timer finds adView null in loadAd(). From the call sites, a() is probably destroy, b() pause, c() resume, and AdSize.g a smart banner, but none of that can be read from the names. These names probably also fail to resolve against the ads library the project builds with, so the fix is to use destroy(), pause(), resume() and AdSize.SMART_BANNER. The alternative, a small wrapper in AdHelper around the letter calls, would hide the problem and add another layer.

The control flow stays the same: the null checks, the order of pause before super.onPause() and resume after super.onResume(), and the field being nulled after destroy. The same renaming is needed wherever the pattern repeats, including the other fragments and activities and the AdRequest builder call, which becomes build(), along with comments that mention the old names. A test should check that pause and resume reach the AdView across the lifecycle and that loadAd() does nothing once the view has been destroyed.